When a web map contains a feature-collection layer, any per-layer extent in the JSON is not carried through to the loaded layer. Loading should keep each sub-layer's extent so the resulting layer reflects the bounds the map author specified.

The test fixture in WebMapLoadTaskTest builds a web map whose operational layers include a "Notes" feature collection. Today that collection has a layer with only an empty layerDefinition and an empty featureSet. The loader probably reads just those two parts of each feature-collection layer and drops any extent that sits beside them. I'll need to check the parsing code and the layer model it builds. Rather than derive bounds from the feature set, I'd take the extent exactly as the JSON gives it, because that is what the map author set.

For the fixture I'm adding an extent object with only an xmin of 0 to the Notes layer. That tests the case where some bounds are missing. The parsing has to tolerate a partial extent without throwing, and it should still work when no extent is present at all. The test should assert that the loaded Notes layer exposes the extent with xmin equal to 0. The other layers in the fixture should load unchanged.